The Insider recommendation fetch races its Insider callback against a one-second timer, and the two run on different threads without coordination. If the callback lands right as the timer fires, both paths can act, so the caller may get onFailure and onSuccess together, or the continuation may be resumed twice. Exactly one outcome should win, whether the result or the timeout.

Right now isDeferredFinish and isTimeout are plain local vars. The fetch callback checks isTimeout, sets isDeferredFinish to true, and launches an IO coroutine to parse and deliver the result. The timer coroutine waits 1000 ms, checks isDeferredFinish, and if it is false sets isTimeout and calls onFailure. The existing comment even admits this is a best-effort race. Both paths can read their flag before the other writes, and then each proceeds. Plain vars also give no visibility guarantee across threads.

My plan is to turn isDeferredFinish into an AtomicBoolean and have both sides claim it with compareAndSet(false, true). Whichever succeeds owns the outcome. The callback still checks isTimeout first as a cheap early exit, but only the CAS makes the decision. I'm not locking around the whole block, because a single atomic claim is enough and a lock would risk holding up the Insider callback thread. isTimeout can stay a plain var because it is now only advisory, and the comment gets updated. The earlier-claim semantics stay the same: the callback claims before parsing starts, so a slow parse still counts as on time. A test should fire the callback at about the 1000 ms boundary many times and assert that exactly one of onSuccess or onFailure runs per call.